When picking a value for a single-valued link through the filtered chooser, the user stays in the chooser after choosing and has to back out by hand. A single choice should return straight to where the chooser was opened. Candidates should also each appear as the action that chooses them.

Today `createSelectAction` always builds the `SelectEntityAction` with the `backAction` it is handed. That keeps the user in the chooser after a pick. For a plural link this is right, because the user may add several entities. For a singular link there is nothing more to pick. So I choose the back target by `getLinkField().isSingular()`: the chooser's own `getBackAction()` when singular, and the given `backAction` otherwise. I do not special-case this somewhere downstream. The select action's back already decides where the user lands, so this keeps the rule in the chooser.

I also want each candidate drawn as something that selects it. I override `createChoiceView` to return an `EntityChoiceAction` for `getTargetType()`. This means `EntityChoiceAction` must take a `ChooseWithFilterAction` rather than an `EntityChooser`. Other callers that still pass an `EntityChooser` need a look. The `notionType` argument goes unused, and `multiple` is fixed to true; I should check that this fits singular links. A test should pin down that choosing on a singular link lands on the chooser's back action, while on a plural link it stays in the chooser.